Three fields in the winter-sports game code carry names that hide what they do. The one that sets how many times a run goes around the platform sequence reads as a number of lanes. The counter bumped each time a skier wraps past the last segment reads as a spawn count. The skier flag that marks the shooting range as still to come on the current lap reads as spawn permission. Anyone tracing lap, scroll or ghost-replay logic is misled by them. I want them named for laps and the range ahead, with behaviour unchanged.

Today `laneCount` sets `trackLength = totalWidth * laneCount` and `spriteCount = platformWidths.length * laneCount`. It also bounds the loop that draws the ghost skier and its name after `ghost.posX` is folded into `trackPeriod`. So it is the number of times the platform sequence repeats, in other words the lap count. It has nothing to do with lanes. In Dynamic, when `slopeIdx` runs past `platformWidths.length` it wraps to 0. At that point `GameEngine.spawnCount` goes up and `canSpawn` is set back to true. The shooting range then starts once `distAhead > 100` on the last segment, if `canSpawn` still holds, and clearing it there makes the range fire once per lap. So `spawnCount` counts laps done, and `canSpawn` means the range is still ahead on this lap. The scroll check in GameEngine, `player.posX % trackPeriod <= trackThreshold || !player.canSpawn`, reads much better in those terms.

I'm renaming them to `lapCount`, `lapsDone` and `rangeAhead`. Comments alone are not enough, because the names are used far from any comment, such as in the scroll condition and the ghost loop. It is a pure rename: no value, comparison or bound changes. `lapCount` starts at 3, `lapsDone` resets to 0 both in the game setup and in the skier reset, and `rangeAhead` is still set to true twice in the reset as before. Dynamic reaches `GameEngine.spawnCount` directly, so the field and the flag must be renamed in both files together. The comment near the wrap in Dynamic that names the flag needs updating as well. Any other users of these names elsewhere in the project still need a search.

Nothing new needs testing. A race should still span three laps and hit the shooting range once per lap. Camera scroll near the lap boundary, and the ghost drawn once per lap, should match what they do now.